When copying an input stream into the cache file fails partway, the streams are never closed and a truncated file stays on disk. Later it may be read as a valid URL list. Both streams should always be closed, and a half-written file should not be left behind.

Right now the method deletes any existing file, opens a FileOutputStream, and copies in 1024-byte chunks, writing only the count actually read. It closes inputStream and outputStream only after the loop ends normally. If the FileOutputStream constructor, a read, or a write throws, neither stream is closed. Whatever bytes were written stay in the file, which probably looks like a valid cached list to whoever reads it next.

I'll move the copy into a try block and set a flag once the loop finishes. The finally closes inputStream first, then outputStream if it was created. If the flag is still false, it deletes the file. I nest each step in its own try/finally so that a failed close can't skip the later steps. I don't use try-with-resources because the caller passes inputStream in, and the delete has to run after the output stream is closed.

Tests should cover three things. A stream that throws mid-read should leave no file and close both streams. A normal copy should keep the full file, including a short final chunk. A failing close after a full copy should still keep the file.